Three public methods on the game class have names that misdescribe what they do, which misleads anyone reading the Grid code that calls them. isTimerActive only checks that the state is not 0. updateStory only increments storyCount. reloadMap only refocuses the camera. Rename each so its name says what it does.

Today isTimerActive returns state != 0. The doc comment already says the player's per-frame logic runs only in state 0, so the method has nothing to do with a timer. It really asks whether the player is out of normal play, and isOutOfPlay says that. updateStory just does storyCount++, and its comment says it is called when a story finishes, so countFinishedStory fits. reloadMap only delegates to focusCamera and loads no map, so refocusCamera is honest. Behaviour stays identical, since only the names change.

I could add new methods and deprecate the old ones, but they probably have few callers, so a plain rename is cleaner. The storyCount doc comment names updateStory and has to follow. In Grid, setMode, refresh, the two story-start paths and the finished-story path all need the new names. The comment in setMode still says "timer active" and could be reworded to match. I still need to search the rest of the project for other callers, such as script op 0d. A compile plus existing behaviour tests should be enough, with storyCount still incremented and the camera still refocused at story start and end.